This utility class still refers to serialization types through short package names such as k8, m8, s8 and C4, and it uses its own NullableSerializer. The model serializers elsewhere in the project now use the real kotlinx.serialization types. As a result, serializers, descriptors and protobuf annotations passed in from that code do not line up with what these helpers expect. The helpers should accept and return the standard kotlinx.serialization and kotlinx.serialization.protobuf types, and they should recognise the library's own protobuf annotations. The flag encoding, field numbering and error messages must not change.

Today the helpers take and return k8.KSerializer, m8.SerialDescriptor, C4.SerialKind and s8.ProtoType. They also throw k8.SerializationException, and the annotation scan looks for s8.ProtoNumber, s8.ProtoTypeAnnotation, s8.Packed and s8.Inline. The other serializers are moving to the kotlinx.serialization package names for KSerializer, SerialDescriptor and UnknownFieldException. Once they do, anything they hand to makeNullable, mapSerializer, computeFieldFlags or getOneOfSubtypes has the wrong static type, and annotations from the real protobuf module would never match these instanceof checks. So every signature and check in this file has to point at the library types.

The mapping is mostly one to one. KSerializer, SerialDescriptor, SerialKind and SerializationException go to their kotlinx.serialization counterparts, and NullableSerializer comes from kotlinx.serialization.internal. On the protobuf side, the encoding enum becomes ProtoIntegerType, the annotation that carries it becomes ProtoType, Packed becomes ProtoPacked, and the "inline" marker becomes ProtoOneOf. computeFieldFlags used to OR in encoding.mask. ProtoIntegerType exposes its bits through the internal accessor getSignature$kotlinx_serialization_protobuf(), so I call that. It is an awkward name but it is the value the library uses. I could write a local switch from enum to bits instead, but that would duplicate constants and could drift from getEncodingType. Reading the library's own signature keeps the round trip consistent, as long as its values really are 0, 0x200000000 and a value with bit 34 set. I still need to check that.

I am careful with isInlineDescriptor. It excludes m8.PrimitiveKind.INSTANCE and then tests the kind's type. I am changing that type test to kotlinx.serialization.descriptors.PrimitiveKind. The comment still says ClassKind, and the equality check still compares against m8.PrimitiveKind.INSTANCE. I need to confirm that this combination gives the intended answer and update the comment to match. getOneOfSubtypes has a similar leftover: m8.PolymorphicKind.OPEN still appears there. Both still need a look, because comparing a library SerialKind with an m8 constant may never be equal.

Several behaviours have to come through unchanged. getEncodingType still masks 0x600000000L and yields DEFAULT, SIGNED for exactly 8589934592L, and FIXED otherwise. checkProtoNumber still rejects only values at or below zero, with the same message text. computeFieldFlags still defaults to index + 1, lets the last ProtoNumber win, and uses index + 1 in place of the number when the one-of marker is present. getFieldNumber still returns -2 as soon as it meets the one-of annotation. The o8 ArraySerializer, KeyValueSerializer and MapSerializer constructors keep their flags of 0 and 1. Only their parameter types change.

Beyond this file, the callers need the same package names. The model serializers, the lambda holder that now builds PolymorphicSerializer, and EntrySorterSerializer's move to shouldEncodeElementDefault with an explicit index are part of that. Anything else that calls these helpers with the short-named types will stop compiling, and that is a useful signal.

Tests should pin down several things. getEncodingType for flags 0, bit 33 alone, bit 34 alone, and both bits. A round trip from computeFieldFlags back through getEncodingType for each ProtoType annotation value. The packed bit 4294967296L and the one-of bit 68719476736L. getFieldNumber returning -2 when ProtoOneOf follows a ProtoNumber. checkProtoNumber throwing the library SerializationException for 0 and for a negative number. makeNullable wrapping a non-nullable serializer once and returning an already nullable one as is. isInlineDescriptor for a primitive, a class and a polymorphic descriptor, so the kind check is settled by a test rather than by reading.